After a buyer rates a finished pig trade order, two things should follow and are not yet covered. The order should drop out of the "awaiting evaluation" tab, and opening that evaluation's detail should show what was written. Today the detail screen is also broken for photos: the picture grid is wired to a layout the user never sees, so uploaded images never appear. The detail screen should show its photos on the visible page, and tests should confirm that a rated order leaves the awaiting list and that its detail reads back the comment.

AppraiseDetailsActivity extends BaseActivity with ActivityAppraiseDetailsBinding as its binding type, so the base class already inflates that layout and sets it as the content. The activity also declares a private mBinding, inflated separately through TTExt.inflate, and its doc comment says the image grid lives there while the rating bars are read from the base binding. In onCreate the EvaluateUploadPicAdapter and the three-column GridLayoutManager are attached to mBinding.infoList. The image-list observer also hides mBinding.infoList when the list is empty.

That split is the cause of the missing photos. The second binding is a separate inflation of the same layout, and it is probably never attached to the window, so its infoList is a RecyclerView nobody sees. The adapter gets its data and the visibility changes apply, but only to that detached copy. The infoList the user sees, the one in the base binding, has no adapter at all.

I could keep mBinding and make it the content view, but then the base class binding, which the rating bars and probably the data binding to the view model use, would be the detached one instead. One layout should have one binding. So I drop mBinding and the TTExt import and point the adapter, layout manager and visibility change at the base class's binding. Nothing else in the activity seems to use mBinding, but I still need to search the file for any other use before removing it. The ordering comment about creating the adapter before registering the observer still applies, because the non-null assertion on adapter is unchanged.

The view-level grid is hard to check in a Robolectric test without launching the activity. So I test the flow through the view models against StubServer, next to the existing test that submits and finds the row in the evaluated tab. TradeEvaluateFragmentViewModel with initParams("0") loads the awaiting tab. Order 1601 must be there first, or the later absence proves nothing. After AppraisePigTradeVM.submit, the submit LiveData value is passed to AppraiseDetailsViewModel.getDetails, and the test checks that the content field reads back "Weighed in full at the gate". It also checks the wash score the detail reports, which it expects to be 0. I still need to confirm against the bean's field order and the stub which of the four given scores map to which field. After refresh, the awaiting list must no longer contain 1601.

The network calls are asynchronous, so I add a waitFor helper. It loops up to 50 times while the condition is false, sleeping 100 ms and idling the main looper each time so LiveData posts are delivered. The refresh wait keys on the list size changing from its size before the refresh, not on emptiness, because other orders may stay in the tab. An awaits helper scans the rows by order id so the before and after checks read the same way.